When the dispatcher reports E-NODO for an incoming TISS message, the transmission service currently answers that the message does not conform to the XSD schema. That is misleading: E-NODO means the message's destination node is invalid, not that its syntax is wrong. Callers should receive a recipient-invalid fault with an accurate message, so they can tell addressing problems apart from schema errors.

Today the method passes the message XML to w_dspt.processa and compares the returned code, ignoring case. Each error code is raised as an internal exception and translated by the catch blocks. The catch for TissNodoException prints the stack trace and throws SintaxeTISSInvalida with "Mensagem TISS não adere ao esquema XSD". That is the same fault the E-URI, E-SCHEMA and E-PARSER codes produce. So a bad destination looks to the client like a schema violation, which is the root of the confusion.

The fix belongs in that catch block. I'll keep the stack trace and the localized message as the detail, and throw DestinatarioInvalido with "Destinatário da mensagem TISS inválido". I'm not adding a new return code or a new exception path, because the internal TissNodoException already tells this case apart. Only the outward mapping is wrong. I still need to confirm that DestinatarioInvalido exists as a fault type and is declared on the port method, so the throw compiles. The comment that lists the code-to-fault mapping has to change too. A test should feed a dispatcher that returns "e-nodo" in any case and assert that DestinatarioInvalido is raised. It should also assert that E-SCHEMA still produces SintaxeTISSInvalida.